The widgets file that holds our Compose layouts, the permission screen, the article hero and cards, and the nearby-places title no longer builds against the helpers around it. Its calls for the composite key hash, the display font family, the background painter and the current month/day helper use names and types that don't match what those helpers now provide. I want the file to compile again against the current helpers, with every screen laid out, styled and dated exactly as before. Nothing should look or behave differently. Until this is fixed, nothing in the app that depends on these screens can be built.

The shared widget code builds nodes by hand. It calls Updater3.updateIfChanged for the measure policy, the composition local map and the modifier. Between those calls it records the composite key hash through QuarterlyAggregate.updateCompositeKeyHash. This happens in three places: the outer content node, the row, and the inner box. Further down, the text-heavy screens fetch a display family with Fonts.displayFamily(composer) and store it in a local typed FontFamilyRef. The background row gets its painter from PainterFactory.rememberPainter into a Painter local. currentMonthDay builds a MonthDay from the Calendar's month, shifted to 1 to 12, and the day of month.

These references have drifted away from what the surrounding code now offers. Fonts.displayFamily returns androidx.compose.ui.text.font.FontFamily, which is the platform default through rememberFontFamily. Storing it in a FontFamilyRef local doesn't line up with that signature, and TextComponents.text should receive the Compose family directly. PainterFactory.rememberPainter is declared to return androidx.compose.ui.graphics.painter.Painter. The import block doesn't bring that type in, so the bare Painter local probably doesn't resolve to it. For the composite key hash, the other node-building code in this same file already goes through NodeUpdater, for example NodeUpdater.set and NodeUpdater.applyReuse. I'll route the three hash calls through NodeUpdater.setCompositeKeyHash with the same arguments (hash, composer, setter, composer). That way the whole file uses one updater helper rather than an unrelated class. currentMonthDay should return the month/day pair type the rest of the code uses, under the name MonthDayPair.

I'm deliberately keeping each call site as it is. One option would be to make Fonts.displayFamily return a wrapper so FontFamilyRef survives. But the only thing consuming the value is the text call, which wants a real FontFamily, and the Fonts helper was just written to return exactly that. Adding a second layer would only re-create the mismatch. Likewise, I could inline the hash update instead of calling a helper. That would scatter slot logic across three node builds, which the other builders in the file already avoid. So this comes down to two imports, FontFamily and Painter, plus type and name corrections. The arguments, sizes such as sp(36), sp(24), sp(20) and sp(26), colors and flag arithmetic all stay untouched.

There are a few things to double-check. Changing currentMonthDay's return type affects every caller, and those callers still need a look. They must read the month and day from the pair type in the same order, month first and then day, or dates will silently swap. MonthDayPair's constructor has to accept (month, day) the way MonthDay did. NodeUpdater.setCompositeKeyHash must actually exist with that four-argument shape. Its behaviour should match the old call: write the hash through the setter when the node is new or the hash changed. If it doesn't, reuse of the row and box nodes could misbehave. The Painter import must not clash with any same-named class in the default package. I also need to make sure the new FontFamily import doesn't shadow something else the file already relies on.

Outside this file, the neighbouring utility file is being brought in line at the same time. It gets a CardElevation import, ImmutableList, and corrected names for the random source and pair results. Fonts gains displayFamily, and PainterFactory and a few small value classes appear. All of that has to land together, because this file compiles only once Fonts.displayFamily and PainterFactory exist with the signatures I'm coding against.

A test should pin down that currentMonthDay returns the calendar month plus one and the day of month. Ideally it uses a fixed Calendar or checks the range of 1 to 12 for the month. Beyond that, compiling the file and rendering the permission, article and nearby screens in a preview or UI test should show the titles in the display family at their unchanged sizes. The background row should paint from the given resource, and the nested content should keep its width range up to 560.